When a video's metadata already says blackout is not allowed, the player screen still comes up as a normal player. The blackout view does not appear until some later blackout check runs, and in the meantime the video can start playing. Such a video should open directly in the blackout view and stay stopped. A later check that allows playback should end the blackout. The blackout view should also appear when no blackout image URL is available, showing an empty image rather than failing.

Right now the controller builds its layers at creation: the ExoPlayer layer, the loading layer and the replay layer. It then sends the "video_player_created" analytics event. Nothing at that point looks at `videoMetadata.isBlackoutAllowed()`, so blackout is only entered when a later check calls `handleBlackout`. I could make the player refuse to prepare when blackout is disallowed, but that would duplicate the blackout logic. The simpler route is to call `handleBlackout(false, null)` right after creation when the metadata disallows it. That reuses the existing path, which puts the blackout overlay up and stops playback. Any later check that allows playback ends it through the same mechanism.

Passing null for the image exposes a problem in `ExoPlayerLayerView`. It hands `blackoutImageUrl` straight to `ImageDownloader().load(...)`, and that probably misbehaves on null. I will guard the download so that a null URL still adds the blackout view group, with an empty `ImageView`, to the overlay frame layout. Other callers of `handleBlackout` should be unaffected, since they presumably pass a real URL.

The test should use a content item whose constraints disallow blackout; I am using id 5006 from the test content API. It starts the play flow from a plain Activity and builds the `VideoPlayerActivity` from the started intent. Because metadata loading is asynchronous, it idles the main looper repeatedly, with short sleeps in between. It then finds the "VideoPlayerFragment" view and takes the `PlayerView`, the last child of its first child. It asserts that the overlay frame layout has exactly one child, the blackout group, and that the controller's player state is `VideoPlayerState.STOP`.